After a failed initial load is retried and the user signs in, starting a run from Run history can trigger more than one start instead of exactly one. A single tap on Start running should begin exactly one run, even after a retry.

In MainActivity, the LiveEventBus observers for "startMarathon" and "tick" are registered directly in a block that also hosts the effect collectors. That block is composable, since it can hold a LaunchedEffect. Because the observers are not wrapped in an effect, each recomposition adds another observer bound to the activity. A retry after a failed load probably causes such a recomposition. The comment says the observers are removed when the activity is destroyed, which is true, but until then they pile up. One "startMarathon" event then fires HandleSideEffectMarathonEvent several times, and each "tick" reaches TickEvent more than once.

I'll move both registrations into LaunchedEffect(true), which is the pattern the code already uses for its collectors. They then run once per composition and stay tied to the activity lifecycle. That is simpler than tracking registrations by hand. The test should reproduce the path: stop the backend, launch signed out until "Retry" appears, restart a StandInBackend, sign in, tap Retry, open Run history, start and confirm a run, then reach "Pause". Asserting the store's record count grows by exactly one would pin the fix more tightly.